Two home-screen editing behaviours have no test coverage. When an app is launched from an open folder, the folder should shrink back into its icon, and that icon should be visible on the page again. Nothing checks this, so the icon could stay hidden after the launch without any test failing. Likewise, a widget dragged onto the remove bar should leave its page and its database row. Its widget id should also be freed so it no longer counts as one the user placed. Without tests for both, regressions in either could go unnoticed.

The existing folder test opens a folder and clicks its Settings shortcut. It then only checks that the next started activity carries the settings action. It never looks at what happens to the folder afterwards. The icon is probably hidden while the folder is open, and the folder probably animates back into it. So I want to let the main looper run with shadowOf(Looper.getMainLooper()).idle() and then assert that page.getChildAt(0) is View.VISIBLE. The drawer tests now settle their animations with a plain idle() instead of idleFor, which suggests idle() is enough to finish the close animation here too.

For the widget, I need a real bound widget on the current page. I register an AppWidgetProviderInfo for the clock provider with ShadowAppWidgetManager and allow binding. Then I set pendingAddInfo to the desktop container and the current screen, call bindAppWidget, and idle. The widgetIn helper finds the view, and its LauncherAppWidgetInfo tag gives the id. First I assert PrefsNames.isUserWidget(id), so the later negative check means something. I drag the widget to the middle of the drag layer, five pixels above its bottom edge, which is probably where the remove bar catches drops. After the drop I check three things:
- widgetIn(page) is null.
- A query on FavoritesUri.contentUri filtered by appWidgetId returns zero rows. I close the cursor afterwards.
- The id is no longer reported as a user widget.

The last check is the edge case. Freeing the id and updating the prefs may well happen off the main thread, and idling the looper would not wait for that. So I poll isUserWidget up to 200 times with a 10 ms sleep before asserting false. I prefer a bounded poll to a single long sleep: the test finishes as soon as the id is freed, and it still fails cleanly if the id never is. No production code needs to change for these tests, as far as I can tell.